Several Robolectric tests open the app the way a device does: they launch the splash screen, wait out its delay, and follow the screen it opens next. Each test repeats that boilerplate itself. This clutters the tests, and any change to the splash timing or routing means editing every copy. One shared way to do this launch-and-follow step is wanted, so tests stay short and consistent.

Today DeviceListFragment2Test, and tests like MineJobsTest, PushTest, CameraSettingJobsTest, ShareInvitationRowTest and LoginActivityTest.openLoginScreen, all do the same four steps. They get the launch intent from the package manager, build and set up LoadActivity with it, idle the main looper for three seconds, and take shadowOf(load).getNextStartedActivity() as the intent for the next screen. The hard-coded Duration.ofSeconds(3) is repeated everywhere and is tied to the splash's delay. If that delay or the routing changes, every test breaks separately.

I'll put this in one static helper on LoadActivityTest, startAndWaitSplash(), which returns the started Intent. Every caller then builds MainActivity or LoginActivity from it. Returning the intent, not a built activity, lets each test choose its target class and whether it needs .get(). In this file the launch block collapses to one call, and the now-unused imports of LoadActivity, ActivityGuard and Duration go. The later idle of the main looper stays. The helper should keep the launcher-intent path, so tests still go through the real entry point. Its own test should pin down that a non-null next activity is started after the wait.